The input adapter for ReassignParticipantOnCareTeamInput types its JSON reader and writer parameters as the opaque `p2.d` and `p2.e_2`. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead, so their signatures are readable and match the rest of the adapter package.

Today `ReassignParticipantOnCareTeamInput_InputAdapter` implements `a_2<ReassignParticipantOnCareTeamInput>`. Its `toJson` takes `writer: e_2` and its `fromJson` takes `reader: d`, both imported from `p2`. `fromJson` always throws `IllegalStateException("Input type used in output position")` because the type is write-only. The names `d` and `e_2` say nothing about their role. The sibling adapters, such as `SSOInfoInput_InputAdapter`, `NotifyNow_ResponseAdapter` and `VerifyCostShareInput_InputAdapter`, are getting the same treatment, so this file has to follow or it will stand out.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, swap them into both parameter types, and drop the `p2` imports. The `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) stay as they are. I'm not renaming those here, because the scope is only the JSON types. This only compiles if `a_2`'s abstract methods declare the same Apollo types, which probably needs checking. Behavior should not change: serialization output stays the same and `fromJson` still throws. A compile check plus a test that `fromJson` throws is enough.